The intro screen reads the player's settings profile in several places, and each time it casts the result from the configuration service to the profile type, even though that result already has the right type. These casts add noise and produce redundant-cast warnings in the IDE and build. They also suggest the lookup is untyped, which misleads readers. I want the profile reads in this screen to be clean and warning-free. Behaviour must stay exactly the same: mission number, difficulty reading and saving, and the profile refresh.

In this activity, four spots call ConfigurationService.getInstance().get(new SettingsClusterUserProfile(), this) and cast the result to SettingsClusterUserProfile. They are currentMission, currentDifficulty, updateDifficulty, and the method that refreshes the configService and settingsUserProfile fields. No other file needs to change for the cast-free form to compile, so get is probably already generic and returns the type of the prototype it is given. That makes each cast redundant. The compiler treats it as a no-op and the IDE flags it.

The fix is to delete the explicit casts and let type inference carry the type. I am choosing this over narrowing the field type or adding a typed helper method in this class. With get already typed, a wrapper would just repeat it, and removing the casts keeps each call site honest about what the service returns. The settingsUserProfile field is assigned in the refresh method, so its declared type has to accept the inferred type. Given the existing casted assignment, it is probably already SettingsClusterUserProfile, but I'll confirm that.

There are no runtime edge cases. A redundant cast compiles to nothing meaningful, so mission lookup, difficulty read and update, and the refresh side effect all behave as before. The main check is that the build is clean with no new warnings. A light test could pin down that updateDifficulty followed by currentDifficulty round-trips the chosen LevelDifficulty, and that currentMission still returns the profile's highest mission number.